When the pre-order screen opens product details, it passes the product image and card views along as providers that keep returning the same view forever. Product details should receive each view once and not keep holding it, so views from the previous screen are not retained after the hand-off.

Right now the presenter logs a message and then wraps `productImage` and `cardView` in lambdas such as `{ image }`. A null view gives a null provider, but a non-null one becomes a closure that returns that exact view every time it is called. `ProductDetailsDestination` can therefore hold a reference to views from this screen for as long as it keeps the provider, and nothing limits how often it reads them. What the product details screen needs is a one-time hand-off, probably for a shared-element style transition. I'll wrap each view in a small `ViewRef` holder that gives the view over once, rather than keep the bare lambda and hope the consumer drops it.

The null case stays the same: a missing view still yields no ref. `ProductDetailsDestination` and whatever reads these providers on the details side probably expect a `() -> View` today, so they need a look and must switch to taking the view from the ref. Tests should check three things: a null image or card gives a null ref, the first take returns the original view, and a later take does not return it again.